The start-up tests cover the happy paths: the domain step saves the company name, and a correct sign-in reaches the home screen. Two things go unchecked. One is that the domain step also stores the master data the later screens depend on. The other is what happens when the server refuses a sign-in. A refused login should show the server's own message, keep the user on the login screen, and leave no logged-in session. Tests should hold both in place so regressions surface early.

Today the private helper `signIn` does the whole sequence in one go. It enters domain "demo", switches to the username form if `isMobileLogin` is set, fills `atUser` and `etPassword`, and clicks `btLogin`. It then waits up to 15 seconds with `AppRun.nextScreen`, asserts that a screen opened, and opens it. That fits only successful logins. A refused login has no next screen, so the `assertNotNull` would fail before anything useful could be checked.

I'll split the helper. A new `typeSignIn` does the typing and clicking and returns the `LoginActivity`. `signIn` keeps its name and behaviour by calling `typeSignIn` and then waiting for the home screen, so the existing J9/J10 tests don't change. I prefer this to adding a flag to `signIn`, because a flag would mix two kinds of result in one method.

The new test signs in as "demobroker" with a wrong password. It asserts that `nextScreen` returns null within 5 seconds, which is shorter since nothing should arrive. It reads the latest dialog through `ShadowAlertDialog` and pins its message to exactly "Invalid username or password", the server's text rather than a generic one. It also asserts that `UserSession.isLoggedIn()` is false. The fake server probably needs to reject that password with that message; I still need to check how the other files are set up for that.

In the domain test I also assert that the `masterData` preference contains "Maharashtra", which shows the domain step stored the master data. That reads `session.preferences` directly, so the field has to be reachable from the test. The test also needs imports for `AlertDialog`, `ShadowAlertDialog`, `Shadows`, `assertNull` and `assertFalse`.